LogoImageVIew still calls two application APIs that have been renamed across the codebase: the static component getter and the main-brand check. It should use the current names, so it compiles against the updated application class and utilities and keeps choosing the brand-specific logo correctly.

In its init block, the view gets the Dagger component through PriravikApplication.getApplicationComponent() and injects itself before applyLogo. Injection has to stay first, because applyLogo reads the lateinit authInteractor. Inside applyLogo, AppUtils.isMainBrand() decides whether to look at the active card's logo or fall back to the styled attribute. The application class now exposes applicationComponent as a property, and the brand check is named isMaximBrand. MascotImageView, DebugActivity, RoutePointAdapter and the application class itself move to these names, so this view has to move with them or it stops compiling.

I am changing only the names. The injection order, the try block and the fallback to the styled logo attribute stay as they are. I should search the project for any remaining getApplicationComponent or isMainBrand callers. A quick check should confirm that the main brand with an active card still shows the card-driven logo, and that other brands, or a missing card, get the attribute drawable.